When a device reports an empty android id, or the all-zeros value "0000000000000000", the device id method returns a fresh random UUID on every call. Callers therefore see a different id each time within the same run. The id should stay the same for the whole life of the process so that it can identify the device consistently.

Right now the method reads android_id from Settings.Secure. If the value is empty, it replaces it with UUID.randomUUID(). If it equals the sixteen-zero string, ignoring case, the result is again a new UUID.randomUUID(). Nothing stores either value, and the existing comment says so, which means repeated calls disagree. The fix is to generate the fallback UUID once and reuse it. I'll add a lazily initialised static field behind a synchronized getter so concurrent first calls can't produce two values. Both fallback paths should share that one value, so an empty id and a zeroed id map to the same stable id within a process. Persisting it to storage would survive restarts, but it needs more than this file and isn't what's asked. I'd rather not reuse cachedId, because its other users probably rely on its current meaning and I'd need to check them first.

The comments need rewording to say the id is kept for the process lifetime. A test should stub android_id as empty, call the method twice, and assert the results are equal. It should do the same for "0000000000000000", and check that a real android id still passes through unchanged.